The photo choose dialog depends on its own small helpers for decoding and saving bitmaps, copying and deleting files, compressing images, keeping the camera URI and logging. The photo library already provides this, so the same work is done twice and can drift. A visible effect is compression: when a maximum size is set, the captured photo is compressed without that limit, so the setting is ignored. The dialog should use the shared photo library, honour the configured maximum size, and use the same selection limit setting as the album screen, so both screens behave the same.

Today `PhotoChooseDialogActivity` does its file and image work through a set of helpers. `BitmapDecoder.decode` and `BitmapSaver.save` handle the non-compressed path. `BitmapSaver.copyFile` and `deleteFile` handle copies and cleanup. `ImageCompressor.compress` runs when `maxBit > 0`. `CameraUriHelper.saveUri`/`loadUri` keep the camera or crop target so it survives a recreated process, and `PhotoLog` does the logging. The photo library has equivalents under `org.dortefen.photolib`: `PictureUtils`, `FileUtils`, `PicCompressionUtil`, `ImageTemp` and `LogUtil`. I want the dialog to use those, so there is a single implementation.

The real bug is in the compression branch. The code logs `maxBit` with a "B" suffix, so the value is in bytes, but `ImageCompressor.compress(src, dest)` is never given it. Whatever limit the caller sets, the output size is decided by the compressor alone. `PicCompressionUtil.thirdCompress` accepts a target size, and it looks like that is in kilobytes. So I pass `maxBit / 1024`. Integer division means any `maxBit` below 1024 becomes a target of 0 while still passing the `maxBit > 0` check. I need to look at how `thirdCompress` treats a zero target before I rely on it. The `file != null` and `file.exists()` checks stay as they are, and on failure the dialog still falls back to the original capture.

The camera URI store has to move all at once. `openCamera`, the crop start and the path around line 95 write the URI. The camera result reads it back when `photoUri` is null, for example after the process was recreated while the camera ran, and the crop result reads it back every time. If only the writes or only the reads moved to `ImageTemp`, the reads would find nothing after recreation, and `Uri.parse` of a missing value would probably throw. So every `setCarmerUriTemp` and `getCarmerUriTemp` call switches together. I also need to check whether `getCarmerUriTemp` can return null when nothing was stored, because the old helper may have behaved differently there.

For the non-compressed path I keep the current split. `FileUtils.saveBitmapFullPath` gets the quality argument only when `quality > 0`, and the overload without it is used otherwise, matching what `BitmapSaver.save` did. `copyFile` still names copies by the current millisecond and rewrites `item.path` in place. The crop cleanup still deletes `cropOutputUri`'s file and the temp URI file, now through `FileUtils.deleteFile`. I have to confirm that the library versions take the same arguments: directory, bitmap and file name for the save, and plain string paths for copy and delete.

The selection limit changes from `PickerConfig.MAX_COUNT` to `PickerConfig.maxCount`, which the album screen already reads. Probably the constant is going away in favour of a settable field. The condition is unchanged: a selection at or above the limit, or a result code other than -1, is treated as a cancel. The `PhotoStore`, `PermissionHelper` and `MessageObservable` imports stay. The old helper classes can probably be deleted once no other file uses them, and I need to check that.

A test should cover three things. First, with `maxBit` set, the compressed output respects the size target. Second, after clearing `photoUri` to simulate recreation, the camera and crop results still find the stored URI. Third, both quality branches still produce a saved JPEG. It should also confirm that reaching the selection limit still reports a cancel.